The mob classes (nether guardian, nether demon, mega demon, the second Aesora phase and others) are full of casts that do nothing: int literals wrapped in (int) or (int) ((int) ...), (float) (float) 1, (SoundEvent) on registry lookups that already return SoundEvent, (Biome) on biome lookups, and (RenderLivingBase) on renderers passed to the held-item and armor layers. They make the code hard to read and trigger compiler and IDE warnings. I want them cleaned out, along with any import they leave unused. Every mob must behave exactly as before.

In the nether guardian class, nearly every literal is wrapped in a cast to the type it already has. ItemStack counts are written as (int) (1). The potion effect is written as (int) 600, (int) 3. The pickup delay is (int) 10. The play-sound call passes (float) 1, (float) (float) 1. Every SoundEvent.field_187505_a.func_82594_a lookup is cast to (SoundEvent), and the "hell" biome lookup inside addSpawn is cast to (Biome). The render setup also casts customRender to RenderLivingBase, once with a wildcard and once as a raw type, before handing it to LayerHeldItem and LayerBipedArmor. None of these casts changes a value. They are noise, and the raw-type one draws a warning.

The same pattern repeats across the sibling mob classes. The demon, mega demon and Aesora phase 2 entities get the same treatment, so the cleanup covers all of them together. Aesora phase 2 also has (double)300 and (double)20 passed to func_111128_a. Since that method takes a double, a plain int literal widens the same way. Once the renderer casts are gone, the RenderLivingBase import is unused in each of these files, so it goes too.

I am stripping the casts rather than changing types or extracting constants, because I want a purely textual change with no behavioral surface. Spawn weights and group sizes stay as they are (19, 3 to 29 for the guardian), and so do the equipment stacks, the sound names, the 600-tick haste effect at amplifier 3, and the gem drop at count 1 with metadata 0. The casts that do real work stay. The (EntityLivingBase) entity cast is needed for func_70690_d, and (EntityPlayer) null is probably there to pick the right func_184148_a overload, so I leave it alone.

The risk is overload resolution and generics. Removing a cast can in principle make the compiler pick a different overload, so I need to check a few calls. For func_184148_a I have to confirm that no variant takes ints where the floats sit, so that 1, 1 still lands on the float version. For ItemStack with (block, 1, 0) and (block, 1), the int overloads are the ones already chosen, so nothing moves. For the registries, I am assuming func_82594_a is typed by the registry's value type, so the result is already SoundEvent or Biome. I still need to check that. If either registry turns out to be raw, dropping the cast would not compile. For the layers, customRender is an anonymous RenderBiped subclass, so it is already a RenderLivingBase and the constructors should accept it directly. Losing the raw cast on LayerBipedArmor should, if anything, remove an unchecked warning rather than add one.

More files carry the same generated pattern, so I go through the remaining mob classes the same way. In each, I remove an import only once nothing else in that file references it. The comments already in place describe behavior, not casts, so they stay correct.

Verification is mostly compile-level: the project has to build with no new warnings. A quick in-game check should then confirm that the guardian still spawns in the nether with its nether sword and nether armor, plays the same ambient, hurt and death sounds, drops the nether gem, and gives the haste effect. Any test should pin down the registered spawn entry, the equipment stacks and the effect's duration and amplifier, so a mistaken overload or type change would show up as a difference.